AccountInfo still reports its JSON-building failures through the old LogUtil class, while the surrounding code logs through LogUtils. Having two logging entry points splits the logging path and gets in the way of retiring the old one. AccountInfo's JSON errors should go through the same shared logging utility as everything else, and its behaviour should stay unchanged.

Today the serialisation method in AccountInfo puts openId, account and localAvatarUrl into a JSONObject one at a time, each inside its own try block. On a JSONException it calls LogUtil.error with the TAG, a message naming the field and its value, and the exception. It then carries on and returns json.toString(). The callbacks, agents and helpers elsewhere in the project already log through LogUtils.error, warn and info. This class probably just missed that move to the shared utility.

The fix is to switch the import and the three error calls to LogUtils.error with the same arguments. The tag, messages and exception pass through unchanged, and the per-field try blocks keep a failure on one field from dropping the others. I still need to confirm that LogUtils.error has a (String, String, Throwable) overload, and to check for any remaining LogUtil references before the old class can go. A test should pin down that the output for set and unset fields is unchanged.